When a reply to a video comment is sent from the comment-send dialog, the comment list that opened it never learns that the reply exists. The reply appears only after a reload. The opening screen should get the new reply as soon as sending succeeds, so it can show it right away.

Today, on success, CommentSendCallback hides loading through dialog.mComponent with onDone and marks the result as a VIP comment if needed. It then clears etComment and dismisses the dialog. The returned MSquareComment goes nowhere outside the dialog. VideoCommentSendDialog is gaining a listener with addReply(comment, reply), so the success path should pass the result on through it. I call it only when dialog.comment is non-null, because a top-level comment has no parent to reply to. Whether top-level posts need their own notification is probably a separate question. I call it after markVipComment so the listener gets the marked reply, and before the input is cleared and the dialog dismissed.

The failure path stays as it is: it only hides loading. A test should check that addReply runs once with the parent and the result on success, and not at all when comment is null, when listener is null, or when sending fails.